The selection flag on the title-filter and category-filter data models is being renamed to follow Kotlin's boolean naming convention. The explore filter's reset-category button still refers to the old name, so it must be updated so that reset keeps clearing every selection.

The reset handler on btnResetCategory loops over listTitleFilter and listCategory. For every ItemTitleFilter or ItemCategoryFilter entry it sets the wrapped data's selected flag to false, and then calls notifyDataSetChanged on the adapters. The property on those data classes is being renamed from selected to isSelected, which is the usual Kotlin style for boolean properties. Once that happens, the references here no longer compile. I am only updating the property name at these two writes and leaving the loops, the type checks and the full refresh as they are. The existing comments still apply: listCategory may be empty before initAdapterCategory runs, and either list may have changed.

Other code probably still reads or writes the old name and needs a look, for example the adapters' bind code, click handlers, and anywhere the selected filters are gathered. If the models are serialized or parsed, I need to check whether the field name is tied to a JSON key. A test should pin down that tapping reset leaves isSelected false on every item in both lists, including when listCategory is empty.